The database master class for our four message, chat-list, profile-date and user tables is built on base types and methods with opaque names such as i.a.b.b_2, i.a.b.h.a_2 and single-letter methods named a. It is hard to read, review or extend, and it does not line up with the documented greenDAO API the team knows. I want it expressed in the library's ordinary, readable types and lifecycle methods, with behaviour unchanged. Callers should also be able to open a session with an identity scope of their choosing, not only the default session scope.

Today DaoMaster extends i.a.b.b_2, and every database handle is typed as i.a.b.h.a_2. The open helper extends i.a.b.h.b_2. Both lifecycle callbacks on it are overloads of a single method named a: a(db) creates the tables and a(db, oldVersion, newVersion) upgrades them. The constructor registers each DAO class through a further a(Class). newSession hands DaoSession two inherited fields, a and b, plus a constant from i.a.b.i.d_2. The SQLiteDatabase constructor wraps its argument in a d_2. None of these names says what it is. I can only tell that a and b are the database and the config map from how DaoSession uses them.

The need is readability and a clean fit with greenDAO's public API, whose role-matching types are AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. The overloading makes the current code easy to misread. In the upgrade callback, the bare call a(db) is really "run onCreate", but it looks like a recursive call. Renaming these to onCreate, onUpgrade and registerDaoClass removes that ambiguity. Passing db and daoConfigMap by name makes newSession self-explanatory.

I could keep the short names and just add comments. That leaves every later reader decoding them again, and it breaks as soon as someone follows the library documentation. The entity DAOs also have to move to AbstractDao, Property, DatabaseStatement and DaoConfig in the same step, with db.a becoming execSQL. So a half-renamed state would not compile against one consistent base.

Behaviour has to stay exactly as it is. SCHEMA_VERSION stays 1. createAllTables is still called with ifNotExists false on create, so it still expects a fresh database with none of the tables present. Upgrade still drops all four tables with ifExists true, so a missing table does not abort the drop, and then recreates them empty through onCreate. The upgrade still builds its message string without using it. The four DAO classes must appear in the same set in createAllTables, dropAllTables and the constructor registrations; a missing one would leave a table or config absent. newSession() keeps the Session scope as the default. The new overload that takes an IdentityScopeType just passes the caller's choice through to DaoSession with the same database and config map.

Beyond the DAOs, DaoSession probably has to change too, so that its constructor accepts Database, IdentityScopeType and the config map under these types. Anything that subclasses OpenHelper, such as a DevOpenHelper, needs a look so that its overrides use onCreate and onUpgrade rather than the old a methods. Otherwise they silently stop overriding anything. The dependency on the greenDAO library itself also needs to be present in the build.

A test should open a fresh in-memory database through an OpenHelper subclass and confirm that all four tables exist. It should then run onUpgrade from 1 to 2 after inserting rows, and assert that the tables exist again and are empty. It should also check that newSession() yields a working session under the Session scope and that the new overload honours a different scope such as None. Finally, it should check that each of the four DAOs can be fetched from the session, which proves all registrations are still in place.